The rows of items similar to a catalogue item ("more like this") do not match correctly. When a series or movie is wrapped as the anchor for those rows, its title, genre and group end up in the wrong places, so the anchor has no usable genre or group to compare against. The row builder also expects the anchor's id, kind and title under those names. Similar rows should reflect the anchor's genres and group, leave out the anchor itself, and keep the title, without changing how saved history entries behave.

Right now PolicyKind builds the anchor with the long positional MediaItem2 constructor that takes a trailing mask. The arguments are shifted: item.title goes into the streamUrl slot, item.genre into plot and item.group into category, and the genre, group and name slots get null. The mask has no effect, because that constructor just forwards to the full one with a position and save time of 0. So the anchor carries no genre or group for the comparison. The row builder also reads id, type and title, which MediaItem2 only holds as key, kind and name.

I'll fix this on MediaItem2 itself. I'll add id, type and title fields that the full constructor sets from the normalised key, kind and name, so every instance has them, history entries included. Next to those go seriesId, seriesGroup and episodeId, left null because the history does not save them yet. SimilarityScorer takes the series id as its own argument anyway. I'll also add a static anchor(id, type, itemKind, title, genre, group) factory that puts each value in its proper slot. This avoids counting two dozen positional arguments at every call site. PolicyKind then calls the factory, still choosing "series" for SERIES and "movies" for everything else.

Edge cases: a null id becomes "" through the key normalisation, so id is never null. A null title stays null. A test should check that anchor(...) keeps genre, group and title in genre, group, name and title, leaves streamUrl, plot and category null, and sets id and type equal to key and kind. It should also check that SimilarityScorer returns null for the anchor itself and scores shared genre tags.